When the feed fails to load, for example while offline, the app announces the failure more than once. Anything listening for the failed-feed broadcast, such as the error screen logic, reacts to a single failure twice. A failed load should produce exactly one failure broadcast, while the error screen, the Retry button and Back behave as before. Separately, a successful load marks the feed as empty or not the wrong way round.

In TDMFViewModel, the Failed case sets invalid and empty, calls raiseReadyEvent(), and then calls raiseFailedEvent(). I think the failure is probably already broadcast on another path, so raiseFailedEvent() sends a second TDMFIntent.FAILED for the same failure. I still need to confirm that the other broadcast exists and reaches the same LocalBroadcastManager before I drop this call. If it does, removing raiseFailedEvent() from the Failed case is the smallest fix. Guarding the receivers against duplicates would hide the double send, and every new listener would have to repeat the guard. In the Ready case, empty is set to false when the message is TDMFMessage.empty and true otherwise, which is backwards. Assigning the comparison result directly fixes it.

The J5 test in ContentJobsTest should pin down the count. I will register a receiver for TDMFIntent.FAILED on App.getLocalBroadcastManagerInstance() right after startApp(), before going offline, so no broadcast is missed. After the error screen shows the network error message and progress is hidden, I will assert that exactly one failure intent arrived. Asserting "at least one" would not catch the duplicate. The rest of the test, covering Retry reloading the failed page and Back returning to the previous page, should still pass unchanged. That shows the error screen does not depend on the second broadcast.